The shared modifier utilities are gaining general-purpose conditional helpers under the names `applyIf` and `applyIfNotNull`. Their lambdas receive the modifier, and the value, as ordinary parameters. ListRow uses those same two names with receiver-style blocks: `alpha(...)`, `semantics { ... }`, `combinedClickable(...)`, and a one-parameter block for the nullable case. Once the shared helpers land, these call sites will no longer fit the signatures that resolve. ListRow needs to keep its current behaviour and compile cleanly alongside the shared helpers: dimming when disabled, optional accessibility descriptions, and click and long-click handling only when a handler exists.

ListRow builds its modifiers with a conditional-chaining idiom. The row gets `combinedClickable` only when `hasAction` holds. The label and `MetaText` get `alpha(0.5F)` when `!enabled` and a `semantics` content description when a description is present. The "Loading..." text takes `label` as its description through the nullable variant. Every one of these blocks is written with the modifier as receiver: `{ alpha(0.5F) }`. The nullable blocks take a single parameter: `{ description -> semantics { ... } }`.

The shared modifier file is about to define `Modifier.applyIf(ifCase, invoke: @Composable (Modifier) -> Modifier)` and `Modifier.applyIfNotNull(value, invoke: @Composable (Modifier, T) -> Modifier)`. In both, the modifier is passed as a parameter, not bound as receiver. With those in scope, a bare `alpha(0.5F)` inside the block has no `Modifier` receiver. The nullable block would also need two parameters instead of one. So the call sites in this file either stop compiling or resolve ambiguously, depending on what else is imported. That needs a look across the project.

One option is to rewrite every block in this file to the new shape, for example `{ it.alpha(0.5F) }` and `{ m, description -> m.semantics { ... } }`. That is noisier, and it works against how the rest of this file reads as a modifier chain. Instead I want ListRow to use a differently named pair, `thenIf` and `thenIfNotNull`, that keeps receiver-style blocks. Then these call sites keep their bodies unchanged and only the function names move. I still need to confirm these helpers exist, or add them, in a place ListRow imports, with the receiver form and the same semantics. They should apply the block when the condition is true or the value is non-null, and return the modifier unchanged otherwise.

One constraint is easy to miss. The block on the row's `Surface` and the block on the clickable `Row` call `remember { {} }` inside the lambda. So `thenIf` must accept a `@Composable` block, as the shared `applyIf` does, or these sites won't compile. Because `remember` sits inside a conditional, the slot layout changes when `hasAction` or `onClick != null` flips. That is how the code already behaves, and renaming the helper leaves it alone.

The semantics of each site should stay put. The `combinedClickable` call on the `Row` uses `enabled && hasAction`. The description blocks still use `labelDescription ?: ""` and `contentDescription ?: ""` even though they only run when the value is non-null. The `thenIf(false)` sites in the two preview-style rows stay inert, exactly as before. `thenIfNotNull(labelDescription)` still hands the unwrapped `description` to the block. I also need to check the rest of the project for other callers of the old receiver-style names. Other components probably use the same idiom and would break the same way once the shared helpers land.

A test should pin down the observable behaviour rather than the helper names. A disabled row's label and meta text draw at half opacity. A given label or meta description appears as the node's content description, and without one no description is added. The row is clickable and long-clickable only when a handler is supplied, and a long-click-only row still reacts. The loading row exposes its `label` as the description of "Loading...". A compile-level check that this file builds with the shared `applyIf` and `applyIfNotNull` in scope also covers the collision itself.